Across the app, several classes record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a fixed number, into a /sdcard/pid_<n>.txt file when that file exists. The value written today is the raw cmdline line, which can carry trailing NUL characters or extra NUL-separated arguments, so the recorded name is polluted and does not match the plain process name. The reader on cmdline is also never closed. The recorded text should be just the process name followed by the number, and the file handle should be released once it has been read.

In each of these blocks, Args237Model gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine() once and keeps the result as processName. Then it checks whether a /sdcard/pid_<number>.txt file exists and writes processName concatenated with that number. The comment at the first site says readLine returns the whole content, or null when it is empty, which gives "null8795". After the read, the reader is never closed, so every call leaks a descriptor until it is collected.

The cause is how cmdline is laid out. The kernel separates arguments with NUL bytes and ends the content with one, and there is no newline in it. So readLine hands back everything, NULs included. For a typical app process that means the package name plus one or more trailing '\0' characters, and for a process with arguments it means every argument. Those NULs land in the text file between the name and the number. Anything that compares the file's content against the expected name will then fail.

My fix is to close the reader straight after readLine, then cut processName at the first '\0' when one is present. I cut at the first NUL rather than trimming, because trim() only strips leading and trailing characters up to space. It would not drop the later arguments that sit after an embedded NUL. I also leave the readLine approach in place and don't switch to reading raw bytes. That keeps each edit small and identical, which matters because the same block appears at many sites here and in other classes such as Conditional126Proto, DeviceStatusB, Fun253Controller, Bin8Comp and Abs174Model. Using try-with-resources would be cleaner. But the surrounding try/catch shapes differ between sites, so an explicit close() right after the read is the least disruptive change. One caveat remains: if readLine throws, close is skipped, as before. That is acceptable for now, though worth a later look.

On edge cases, a null processName must stay null, so the guard checks for null before calling indexOf. The documented "null<number>" output for an empty cmdline is therefore unchanged. A name without any NUL passes through untouched. A cmdline that begins with a NUL becomes an empty string, so only the number gets written. Abs174Model assigns to an existing processName field instead of declaring a local, and Fun253Controller uses tabs, so the same logic has to be adapted to each site's form. The comments that mention trailing NULs, as in Exception283Injection, probably need rewording afterwards.

For tests, I would feed a cmdline value such as a name followed by '\0' characters and extra arguments. The written file should then contain exactly the name followed by the number, with no NUL bytes. A second case should confirm that an empty cmdline still yields "null" plus the number. A third should check that the reader is closed after the read on the normal path.